Across the codebase, modifier parameters and fields are typed with a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Because of this, classes like DrawLayerCommand can't take modifiers straight from Compose code. Switch them to the standard Compose Modifier so they work with the framework's modifier chain.

Right now DrawLayerCommand stores its colors field as a Modifier2 and takes a Modifier2 in its constructor. That local type duplicates what androidx.compose.ui.Modifier already provides. Keeping it means every call site has to convert or wrap. The fix here is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm keeping the field name colors and the parameter order exactly as they are, so constructor calls still line up.

This only compiles if the same retyping happens everywhere Modifier2 flows: ComposeContentAction, ModeSwitchIcon, UiComponents.PressableCard, TaglineText.Tagline, ModifierTransform, ValueTransformer, and PairedState.toModifier. In Kotlin files, aliasing the import as Modifier2 keeps the edits small. Extension code that called combine should call Compose's then instead. Any code that builds a DrawLayerCommand probably needs a look too. A compile of the whole project, plus a check that chained modifiers still apply in order, should confirm nothing slipped.